The related-events screen's grid setup is hard to read and partly misleading. The scroller and layout orientation are set with bare numbers, so their intent isn't obvious. The comment says the grid has two columns, when it actually scrolls horizontally with two rows. A couple of small helpers are also wordier than needed. Please tidy this up so the code states what it does, without changing how the screen pages or scrolls.

Right now the smooth scroller's getHorizontalSnapPreference returns -1, and the grid's orientation is set with setOrientation(0). Both values are correct. -1 is the start-snap value, which matches the Chinese comment above it about aligning the target to the start, and 0 is horizontal. But a reader has to know those numbers. The scroller is probably an anonymous LinearSmoothScroller subclass, so SNAP_TO_START is probably reachable as an inherited constant. RecyclerView.HORIZONTAL expresses the orientation. I still need to check that RecyclerView is imported. Both constants keep the same values, so behavior is unchanged.

The comment is the real problem. With a GridLayoutManager of span 2 in horizontal orientation, the span counts rows, not columns. A group of 6 therefore shows as three columns of two cards. I'm fixing the wording rather than the layout, because the page math elsewhere assumes 6 per group and must stay as it is. I'm also inlining the holder in onCreateViewHolder, and renaming turnPage's parameter to step since it is an offset from currentPage, not a page number. A test should confirm that paging forward and back still lands on the same groups, and that scrolling still snaps each group to the start.